When the card limit bottom sheet is closed while it is still fetching the card's risk limits, and that request then fails because the bank can't be reached, the app crashes. Closing the sheet early should be harmless. The late failure should produce no crash and no stray error dialog.

In CardBottomSheetFragment, the onFailure callback for the GetCardRiskLimitRespDT call always calls CustomDialog.showDialogError(getActivity(), getString(R.string.connectionError)). Once the sheet is dismissed, the fragment is detached. getString then has no host to resolve against, and getActivity is probably null, so a network failure that arrives after dismissal crashes the app. The fix is to show the error only while isAdded() is true. Cancelling the Retrofit call on dismiss would also work, but it means keeping the Call around and hooking the lifecycle. The guard is local, and it also covers any other way the callback can outlive the fragment. Whether onResponse has the same exposure still needs a look.

The test needs to reproduce the exact order of events. It opens CardManagement and taps managePOS. It waits until the seek bar's max is 3000, which shows the first limits load has finished. Then it stops the server, fires getCardRiskLimit again, dismisses the sheet, flushes the fragment transactions, and waits a second so the failure can land. Nothing crashing is what the test checks.